On the create-request screen, picking a queue day or session is recorded on the fragment's separate queue view model, not on the create-request view model that holds the rest of the request. The pick should land where the request state lives, and the session list should refresh.

Today the action lambda casts p2 to QueueDaysDomainDao or QueueSessionDomainDao and hands it to fragment.queueViewModel.selectDay or selectSession. It then notifies rvDays or rvSessions through fragment.binding. But CreateMyRequestViewModel already keeps selectedQueueDay, selectedQueueSession and queueDays. So a selection made here probably never reaches the state the create flow reads, and the two view models can drift apart. Rather than syncing the two, I route both branches to createRequestViewModel's queue-day and queue-session selection methods. I still need to confirm those methods exist and set the selected fields.

For the session branch, I refresh createBinding.queueRecyclerView instead of binding.rvSessions. ElementOptionsLambda is moving to createBinding.formContainer in the same way. The existing casts stay: p1 must still be a Number, and the adapter must already be attached or the non-null assertion throws, so I need to check that queueRecyclerView gets its adapter before any session click. The day branch still notifies binding.rvDays, and I should check whether that is still the right list. A test should check that selecting a session sets selectedQueueSession on the create view model and notifies the queue list's adapter, and that a day selection sets selectedQueueDay.